TmpMixedCheckGroups and many other temporary "Tmp" entity classes currently inherit from TmpAggregateLimitOracle, a sibling temp entity for aggregate-limit work. That parent is unrelated to their purpose. They should share the generic base used for keyable entities instead, so each temp table stands on its own.

Right now TmpMixedCheckGroups extends entity.TmpAggregateLimitOracle. So do TmpCheckSet, TmpClaimAccess, TmpTAccountJoin, TmpCheckRpt, TmpStagingAggregateLimit2 and a long list of other temp classes. They inherit whatever that class carries, even though check groups, claim access and T-account joins have nothing to do with aggregate limits. The base they actually need is entity.KeyableBean, so I'm changing the extends clause in each of them to point there. Adding a new shared temp base would be the other option, but nothing these classes show calls for one. TmpMixedCheckGroups keeps its own TYPE reference and its CheckGroupID and HasMixedChecks property references unchanged.

Before switching, I need to check whether any code uses these classes through TmpAggregateLimitOracle, or relies on members that only that class provides. Either would break once the parent changes, and I still need to look for it. Every temp class with this parent has to change at the same time, including the ones in files I haven't opened yet. A compile of the whole project, plus a check that each class's supertype is now KeyableBean, should pin this down.